The label and progress helpers that the add-expense screens rely on are being renamed and partly reorganized across the app. The shared base fragment for adding expenses still calls the old names, so it falls out of step with the rest of the code. It needs to follow the new names so that it keeps compiling. Behavior must not change: the category names, billing id header, cancel button text, busy overlay and form collection should all look and act exactly as they do now. It should read consistently with the sibling expense fragments being updated alongside it.

BaseAddExpenseFragment is the common parent of the category fragments (auto, meals, communications and others). It gets its on-screen text from LocalizedLabels, through a mix of static calls and calls on INSTANCE. It drives its busy state through helpers that are probably inherited from WorkerBaseFragment. The accessors it calls today are LocalizedLabels.communications, INSTANCE.getTollExpense, INSTANCE.getBillingLineItemText and the static cancelButtonTextFor. The label API is being reshaped, and the sibling fragments are moving to names like getTypeLabel, cellLabel and submitLabel. That means this fragment's calls have to move to the new entry points too. Otherwise it stops building.

The mapping for this file is as follows. The Communications category text now comes from LocalizedStrings.getCommunicationsCategory, which needs a new import. Tolls maps to INSTANCE.tollLabel, and the rejected-expense bill id prefix maps to INSTANCE.getBillingIdLabel. The two confirmation dialogs that pass cancel text use LocalizedLabels.getCancelButtonText. The other category branches (Auto, Miscellaneous, Parking and so on) keep their current calls. I still need to check that each new accessor returns the same localized string as the one it replaces. That matters most for the billing label, since its name suggests something different from "billing line item text". A mismatch there would show up directly in the rejected header.

The busy-state helpers get the same treatment. startProgress currently calls showCustomFieldsStub(true, true) on the step from 0 to 1. That name says nothing about a progress overlay, so it becomes showProgress(true, true). On the way back down, onLoadingFinishedHelper becomes hideProgress. The counting logic stays exactly as it is. The overlay is shown and editing is turned off only when busyCount goes from 0 to 1, and pendingEditRestore brings editing back only when the count returns to 0. Nested start/stop pairs must still produce a single show and a single hide. I'll update the comment in startProgress so it stops naming the old helper.

I'm renaming collectExpenseFor to collectExpense, because the "For" suffix has no argument to refer to. Its two callers are the local-save path and the submit path. Both are in this class and must switch. The comment near the notes-signature stripping in the date/setup code also mentions the old name, so it gets updated. The method body doesn't change. A number that fails to parse still stops collection at the catch, so fields copied before it keep their new values and later ones keep their old values. The rename must not be mistaken for a fix to that behavior. Subclasses may override or call collectExpenseFor, so I need to search them. A leftover override with the old name would quietly stop being called.

I prefer renaming the call sites over adding deprecated aliases in LocalizedLabels. The sibling fragments are being moved in the same sweep, and aliases would leave two names for every label. ExpenseDetailsFragment and WorkerExpenseRollUpFragment are changing alongside this one. Any remaining callers elsewhere still need a project-wide search.

For tests, I'd check that the category-name mapping returns the same localized text as before for "Communications" and "Tolls". The check should be case-insensitive, since the comparison uses equalsIgnoreCase. The bill id header should still be the label followed by expenseDetails.id. For progress, a test should pin down that two nested startProgress calls followed by two stops show and hide the overlay once each. It should also check that editing is restored only if it was enabled beforehand. Finally, saving and submitting should still copy the form into the expense through the renamed collector.